The refund history row in the refund detail screen no longer fits the refund module's cleaned-up helpers. The activity's reverse number and the dp conversion are now reached through their current forms. The row must compile and keep its behaviour: opening negotiation history for the current reverse number, and showing 64dp image thumbnails.

RefundHistoryViewHolder's click listener builds the "refund_negoti_history" route from activity.reverseNo as a property. When it lays out thumbnails in the FlexboxLayout, it sizes each one with dpToPx(64) called as a plain function. Neighbouring holders in this module are moving from free functions to extension calls, as in R.color.bg_white.getColor2(), and to renamed routing and binding APIs. This holder needs to match. I'll read the reverse number through RefundDetailActivity.getReverseNo() and size the images with 64.dpToPx().

Other code may still call the old forms, so I'll check that getReverseNo() exists on the activity and that dpToPx is an Int extension. Behaviour should stay the same. The route string, trackHistoryClick, the read-state update after the click, and the Glide loading are all untouched. A test should check two things: a click opens the history route with the activity's reverse number, and every thumbnail gets equal 64dp width and height.